The event listener callbacks name their first argument `param1`, yet that argument is always the event type, which the dispatchers use as the index into their listener tables. Implementers of `IntEventListener` and `StringEventListener` see only generic names and must read the Javadoc to learn this. The first argument should be named for what it is, consistently across both listener interfaces and the dispatchers in `EventManager`. Behaviour should not change.

Right now `IntDispatcher.onEvent` and `StringDispatcher.onEvent` take `param1`, check that it is at least 0 and below `EventNotify.MAX_EVENT_TYPE`, and then use it to index `intListeners` or `stringListeners`. If that set is null they return. Otherwise they forward the same value to every registered listener, catching and printing any exception. So `param1` is plainly the event type. The listener interfaces already say so in their `@param` lines, but the signature doesn't. I'm renaming it to `eventType` in both interfaces, in their Javadoc, and in both dispatcher methods so the name matches the role everywhere.

I'm leaving `param2` through `param5` alone. Their meaning probably depends on the event type, and I have no better names to give them. I'm not touching `EventNotify.EventLisener` or `ExtendEventLisener` either. The odd spelling stays, and their own parameter names are a separate question. In Java a parameter rename doesn't break source or binary compatibility for implementers or callers, so existing listener implementations with their own names still compile. The bounds check, the null return, and the per-listener try/catch all stay exactly as they are. Tests don't need new assertions, only a build and the existing dispatch behaviour.